The seasonal chart breaks on long histories. A contract with more than 20 calendar years of data cannot get one seasonal line per year. With 25 years of monthly closes, it should produce 25 series, one per year, whatever the span of the data.

Right now `Seasonal` gives `years` a fixed size of 20 entries. The comment on `countYears` states that limit outright: it assumes datetime is ascending and that years holds at most 20 entries. So any data set covering more than 20 distinct years either overruns the array or drops years. I can't see exactly which happens without looking at the loop body. Either way, `getSerii()` cannot return one series per year for long histories.

A bigger constant would only move the limit. Instead I'll size `years` in the constructor from `datetime.length`. A dataset can't hold more distinct years than it has points, so that bound is always enough, and the memory cost is trivial. `years` has to be created after `datetime` is assigned from `getDateTime()`, and I'll update the `countYears` comment to match. It's probably worth checking whether any other code in the class still assumes 20. A test should build 25 years of monthly points, aggregate them daily, run `compute`, and assert exactly 25 series.